The test files' Javadoc comments begin with job codes such as "B2:", "B6:", "B7:", "F5:", "F7:", "J2:", or "Jobs B1 and B3". These refer to a job list that the code does not carry, so a reader who opens a test meets labels that explain nothing. The wanted outcome is test comments that stand on their own and say only what the behaviour is. Nothing else about the tests should change, so that the suite still checks exactly what it checks today.

In the SDK rules test, every test's Javadoc starts with a job label. The class comment reads "Rules under jobs B2, B4, B6 and B7: ...". After that the method comments each begin with "B2:", "B4:", "B6:" or "B7:" and then a real description. An example is "B2: an empty identifier fails at once with 566 and asks the server for no token." The description after the colon already says what is being pinned down. The code has no meaning of its own for the code in front of it.

The trouble is that these codes point to an outside plan of work. Someone who reads the file later has nothing to look them up against, so the prefix is noise. Worse, it suggests there is a document they ought to know about. The same pattern shows up across other test classes: the leave approval test with "J2", the PDF share test and the upload service test with "F5" and "F7", the blocking nugget view with "B14", and the setup test with "B1" and "B3". The cleanup should reach all of them together, or the codes will be left half-removed.

My approach is to delete the label and its colon and keep the rest of each sentence unchanged. Where that leaves a sentence starting in lower case, I capitalise the first word. The exception is when that word is an identifier. "getTags answers with..." and "signOut with an identifier..." stay as they are, because they name methods. "removeKey" is inside quotes and stays as written. The class comment becomes "Rules: sign-in codes and timeouts, tag requests, kiosk sign-out, new content." I drop the "under jobs ..." clause rather than reword it, since the list after the colon already describes the scope.

I could also rewrite the descriptions themselves, but that would widen a comment cleanup into a review of test intent. I might then change meaning by accident, so I leave the wording as it is. I also leave the test method names alone. They contain no job codes, and they tie into test reports.

Some edge cases need care. The code "B14" also appears in data such as "orgB14c" and "ub14c" in the blocking view test. Those are fixture identifiers, not labels, so they must stay untouched. The same goes for "orgR1" through "orgR7" and the numbers 566, 15 s and 10 s, which describe behaviour. In the leave approval test, "J2 from the notification list:" becomes "From the notification list:", so that sentence needs capitalising too. Comments that wrap onto several lines keep their wrapping, only shorter on the first line. Other files that I don't have open may use the same labels. I probably need a search over the tests for the job-code forms to catch them, and I should check that nothing else depends on that text.

Since only comments change, no behaviour changes, and no new test is called for. I should still run the full test suite to confirm it compiles and passes as before. A final search for the leftover label patterns will show the cleanup is complete.